The gold dashboard's saved price trends are not picking up the buy price for the one-month, six-month, one-, three- and five-year periods. The trends data model now exposes the buy price under a differently capitalised name, and the dashboard must read it again so trend prices are stored and shown.

In GoldDashboardViewModel, once all five period responses m1, m6, y1, y3 and y5 are non-null, the code builds a DgTrendsData, fills month1Data through year5Data from each response's value?.data?.buyPrice, and stamps refreshDate with dateFormat.currentDate(). The response data class probably exposes the field as BuyPrice now, likely to match the server's JSON key. That would leave these five lowercase accesses broken. The fix is to read BuyPrice on each of the five paths and nothing else. I keep the null-safe chain and the all-five-non-null guard as they are, so a period whose data is missing still saves a null price, as the existing comment intends.

Other code that reads buyPrice on the same response type probably needs the same rename, so I should search the project for it. A test should feed five responses with known prices, plus one with null data, and check that each period field holds the matching BuyPrice or null.